MISHttpClient always talks to the server over plain HTTP. It builds its base address as "http://host:port", so the form login sends the user name and password unencrypted. We want the client to reach the server over HTTPS instead, so those credentials travel encrypted, and the constructor's host and port should mean the server's HTTPS endpoint. The existing test suite runs against a plain-HTTP Jetty server. It needs to exercise the same login and request paths over TLS, so the switch is actually covered and not just assumed.

Right now the MISHttpClient constructor concatenates "http://" with host and port into `server`, and `securityCheckURL` is built on that. Every request, including the form post carrying `login` and `password`, goes out unencrypted. The fix in the client itself is small: build the base as "https://" and update the javadoc so callers know the port they pass is the HTTPS port. Most of the work is in the test, which currently starts Jetty with a bare `ServerConnector` on 127.0.0.1 and points `base()` at "http://127.0.0.1:" plus the port.

Once the client speaks HTTPS, the test server has to speak it too. I'll give the `ServerConnector` an `SslContextFactory.Server` backed by a PKCS12 keystore loaded from the classpath as "/localhost.p12" with password "changeit". That resource has to be present in the test resources with a certificate the server can present. I still need to confirm it exists and which names it covers. `base()` then switches to "https://", matching what the client now builds.

The harder part is the client side of the handshake. Commons HttpClient 3 uses whatever `Protocol` is registered under "https", and by default it relies on the JVM's truststore, which won't know a test certificate. I could write a trust-everything manager, but then the test would pass even if the server presented garbage. I'd rather load that same keystore into a `KeyStore`, feed it to a `TrustManagerFactory`, and build an `SSLContext` that trusts exactly that certificate. Setting `javax.net.ssl.trustStore` system properties would also work, but that is global JVM state and easy to get wrong in a test runner. A small `SecureProtocolSocketFactory` wrapper around the context's `SSLSocketFactory` keeps everything local to the test class. I register it with `Protocol.registerProtocol("https", ...)` on the default port 443. The cast to `ProtocolSocketFactory` when constructing `Protocol` is there to pick the intended constructor overload, probably the non-deprecated one.

Edge cases. The five-argument `createSocket` that receives `HttpConnectionParams` simply ignores them, so connect timeouts set through params won't apply in this test. That's acceptable here but worth knowing. `Protocol.registerProtocol` is a static, process-wide registration. Other tests in the same JVM that use "https" through commons-httpclient would pick up this trusting factory after this class runs. Unregistering in `@AfterClass` may be worth considering. I also need to check whether anything in the client path verifies the hostname against 127.0.0.1. If it does, the certificate must carry that address.

Beyond the test, callers that construct MISHttpClient with a port will now be connecting with TLS. Any configuration that passes the old HTTP port needs a look, since it would now get a handshake failure rather than a response. That is a behaviour change for users, and the javadoc wording should make it obvious.

The test should pin down that the existing scenarios (form login via the security check URL, then GET and POST against protected servlets) still succeed when the only transport is HTTPS. Since the connector no longer accepts plain HTTP, a pass shows the client really built "https://" URLs and completed a handshake against the server's certificate. A failure to trust that certificate would surface as an exception rather than a silent pass.